The image disk cache class keeps its DiskLruCache instance in a field named `journal`. That name is confusing, because "journal" is also the name of the cache's own bookkeeping file. The removal method even compares keys against the literal string "journal". Someone reading the lookup, removal and write paths can easily mistake the field for the journal file rather than the whole cache. I want the field named after what it actually holds, so the code reads clearly. Behavior must stay exactly the same.

The class opens a DiskLruCache under the external cache directory in its constructor and stores it in a field called `journal`, which is left null if opening throws an IOException. The existence check hashes the key with Md5Util.md5 and calls `get` on that field. The removal method skips keys equal to "journal" or starting with "journal." and strips the extension before calling `remove`. The write path calls `edit`, streams the response body into the first value slot through an Okio sink, then calls `flush` and commits. The field name collides with the journal files that the removal guard protects. In one method, "journal" therefore means both the whole cache object and a file name to avoid, and that collision is what I want gone.

I am renaming the field to `diskLruCache`, matching its type, rather than something like `cache`, which is vague in a class that is itself a cache. I am only renaming. I also update the constructor comment that says the field stays null, so it names the new field. The string literals "journal" and "journal." in the removal guard must stay exactly as they are, since they refer to real file names on disk. A blind search-and-replace would break them. The field is private, so other classes are probably unaffected, but a quick search is still worth doing.

There is no change in behavior to test. Existing behavior, including the null checks in the existence and removal paths, should still pass after the rename. The write path still dereferences the field without a null check. I am not touching that here; it can be looked at separately.